When a parker selects offers to pay a zone fee, two things go wrong. With one offer selected whose funds can't cover the fee, the screen shows the insufficient-funds message and greys out the start button, yet a parking session still starts on its own. With several offers, the split is wrong. Offers selected after the fee is already covered are charged the leftover amount again instead of nothing. An offer that alone exceeds the fee can be recorded as paying nothing. Parking should never start when funds are insufficient, and recorded payments should add up exactly to the fee.

In the fee update routine, the insufficient-funds branch appends the message to rateText and disables startParkingButton. The tail of the routine, though, calls startParking() whenever selectedOffers has exactly one entry, so a blocked single offer still starts a session. I'll keep a local flag that is false by default and set it in that insufficient-funds branch. The auto-start then only runs when exactly one offer is selected and the flag is clear. I prefer a flag over reading the button's enabled state back, because the button state is UI and other code may change it. The flag records what this pass decided.

For several offers, the loop adds each offer's feeCents into totalAccounted. While the fee isn't exceeded, the offer pays its own amount, and the other branch probably keeps lastRemainder as what is still owed. Once the fee is exceeded, the offer pays lastRemainder. But lastRemainder starts at 0, so if the very first offer already exceeds the fee it pays 0 and the fee goes unrecorded. And nothing ever clears lastRemainder, so each later offer pays the same remainder again. The existing comment even describes this duplication. I'll start lastRemainder at feeInCents so a first offer that overshoots pays the whole fee. I'll set it to 0 right after it is used, so any later offer pays 0, and I'll update the comment to match. The single-offer path, which pays the whole fee, stays as it is.

Tests should pin these cases. A single offer with insufficient funds must not start parking, and the button must stay disabled. A fee of 500 with offers of 300 and 300 must give 300 and 200, and a third 300 must give 0. A first offer of 600 against 500 must give 500, then 0 for any offer after it. In every case the recorded payments should sum to the fee.